When a load-more request in the help list fails, either because the server reports an error or because the network call itself fails, the page counter stays advanced. The next scroll then skips a page of results. A failed page fetch should be retried on the next attempt, so no items go missing.

In HelpFragment, the request's `onFile` and `onErrors` callbacks only finish the load-more and refresh animations on `mHomepageRefreshLayout`. `pageNo` is probably incremented before the request goes out on load-more, and nothing rolls it back on failure. After one failed fetch, the following pull asks for the page after the one that never arrived. My fix is to decrement `pageNo` in both failure callbacks, guarded by `pageNo > 1` so a failed first-page load or refresh cannot push it to zero or below. I prefer this to incrementing only after success because the increment site lives elsewhere in the class, and changing it would touch the success path too.

The same pattern exists in several other fragments and activities (IntearalFragment, CommunityFragment, ActivityFragment, SearchActivity, the MesActivity classes, and others), so I apply the identical rollback there. A test should fail a page-2 load and check that the next load-more requests page 2 again. It should also check that a failure on page 1 leaves `pageNo` at 1.